The product banner view doesn't build against the Glide API and helper methods the rest of the app uses. Its image calls and the ratio lookup use names that don't match anything the project exposes. It should compile and keep its behaviour: the banner is sized from the configured ratio, and the adverts appear once the first image load ends, whether it succeeds or fails.

Right now `ProductBannerItemView` sizes `layoutBanner` to the screen width divided by a ratio it reads from `MoreAppHelper.getBannerRatio()`. It then starts a load of the first advert image through `Glide.v(...).l(...).D0(listener).K0()`. These short names are unclear, and they don't match Glide's public request builder. The other classes that load images call `Glide.with`, `load`, `apply` and `into`. I'll change this chain to `with(getContext()).load(...).listener(...)` and end it with `preload()` instead of `into`. The load exists only to measure the image's aspect, so it needs no view target, and preload keeps it that way. The listener body stays as it is. `onLoadFailed` still fills the adapter at the size set in init. The success path and the failure path both return false, so Glide's own handling is unchanged.

The ratio accessor will become `MoreAppHelper.getScaleRatio()`, which fits the local variable's name. I still need to confirm that `MoreAppHelper` really has that method and returns the same value. A test should pin two things. First, the banner height equals the screen width divided by the ratio, for example 540 px for a 1080 px screen with ratio 2.0. Second, the adverts are populated after the first image both loads and fails.